HotThemeCallback implements the raw Function1 type, and its invoke returns a plain Object. Callers see nothing about what goes in or comes out. It should read as a one-argument callback that returns Unit, matching the other result callbacks, so the compiler checks its use.

HotThemeCallback extends kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object and returns Object. The body casts the argument to HomeThemeModel and caches only the first page's theme model. Because the interface is raw, any caller sees an untyped function, which causes unchecked warnings. It also lets a caller treat the return as a meaningful value when it is really just Unit. The sibling callbacks (HotTopicListCallback, TopicListResultHandler, PublishUpdateLambda, ScanResultCallback) are all being tightened the same way, so this one should match.

I parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a covariant override, so it still satisfies the interface. I keep the input as Object rather than HomeThemeModel so call sites that pass untyped values keep compiling. The return statements in the body probably need a look to confirm they all yield Unit.INSTANCE, because anything else now fails to compile. A test should check that invoke returns Unit.INSTANCE and still caches the first-page model.